The call-related screens spell out fully qualified names such as android.view.View.OnClickListener, and they carry casts and static lookups that add nothing. This noise makes the code harder to read and trips lint warnings. The listeners and lookups should read cleanly, with behaviour left unchanged.

In DialPad, the backspace, dial and hold buttons each get an anonymous listener declared as new android.view.View.OnClickListener. The class already implements View.OnClickListener, and the onClick methods already take View, so View resolves here. The full package name is just noise. I'll use the short View.OnClickListener form and leave the bodies alone. The backspace trimming, the dial timing against calendar1, and ProcessHold all stay as they are. This is purely about the source text.

I'm cleaning up the sibling call screens in the same pass so they stay consistent. CallingScreenDialog and CallingScreenActivity get the short interface name in their implements clauses. In IncommingCallSlider, I drop the redundant (View) cast on findViewById, and I read NOTIFICATION_SERVICE through Context rather than through an instance. That class probably needs a Context import, which I still need to check. There is no behaviour to test beyond confirming that everything compiles and that the three DialPad buttons still respond as before.